The search history helper and the paged list base class expose names that read inconsistently from one screen to the next. Lists fetch their page number through differently named accessors (getCurrentPage in one place, getPageIndex in another), and the history helper's clear, save and read methods follow no common naming. We want one consistent vocabulary that every caller uses. The search screen, bill list and video picker must behave exactly as they do today: clearing, saving and showing history, and paging, all unchanged.

On the search screen, HistorySearchHelper is used in five places. The clear button wipes stored history with clearHistory and then empties the on-screen list, but only if historyAdapter is not null, since it stays null until the hot list loads. Tapping a hot item saves it with saveHistory before SearchAllListActivity opens. A typed search saves the keyword only when it is neither null nor empty. History is read with getHistoryList both in loadHistory and when an event with count 23 comes in. An event with count 22 just finishes the activity. The helper's method names are being brought in line with a shared vocabulary: clearAll, saveOrUpdate and getAll. So every caller here has to move to the new names.

I am changing the call sites in place rather than keeping the old names as thin aliases. Aliases would leave two ways to do the same thing, and the mismatch would creep back. The control flow stays as it is: the null checks on historyAdapter, the empty-keyword guard, and the save-before-launch order for hot items. One thing still needs a look. I have to confirm that saveOrUpdate keeps the same duplicate and ordering behaviour that saveHistory had, because the new name hints at update semantics, and the history list users see must not reorder or lose entries unexpectedly.

The same consolidation touches the paged lists. BillListActivity and SelectVideoActivity now read the page through getPageHelper().currentPage(). Any other subclass of RefreshListActivity and any other caller of the history helper probably needs the same switch, and the compiler will point them out. A test should pin down four things: clearing empties both storage and the adapter, a repeated search leaves history as it did before, getAll returns items in the same order as before, and the first page number each list sends is unchanged.